Two editor behaviours are missing test coverage. First, when a saved board is reopened and the user turns one of its shapes into a circle, Back should treat that as an unsaved edit: the editor stays open and shows the "leave without saving?" dialog. Second, when the system cancels a touch on a photo inside a frame, the frame should get its own opacity back and not stay dimmed. Both should be pinned in the editor board tests so that regressions show up.

The board tests already reopen a saved board and check the rendered pixels of its text and photo stickers. The photo-frame test checks that the Fit XY scale button sets `FIT_XY` on the active image sticker. Neither test covers two user-facing rules. One is that a shape change on a reopened board counts as dirty state. The other is that an interrupted touch on a framed photo restores the frame's opacity. The frame probably dims while the finger is down. If that is only undone on `ACTION_UP`, an `ACTION_CANCEL` would leave the frame dimmed. I still need to check the touch handling to be sure cancel takes the same path as up.

For the shape, I reuse the reopened activity. I find the single `StickerModel` view and tap it with the existing `drag(shape, 0f, 0f)` helper, which should open the shape tool. I then look up the `ShapeChangerFragment` in `R.id.featureContainer` and tap its circle button through `finger`. I assert that the model's `drawable.shape` becomes 1. Next I press Back twice, with an `idle()` after each press. The first press probably closes the tool and the second tries to leave the editor. I assert that the activity is not finishing and that the latest dialog is showing. Going through the real buttons and the back dispatcher tests the path a user takes, rather than setting the model directly and skipping the dirty tracking.

For the frame, I record `frameView.data.opacity` first. I then dispatch an `ACTION_DOWN` followed by an `ACTION_CANCEL` at the same timestamp straight to the active sticker, and assert that the opacity equals the recorded value. Building the MotionEvents by hand is a direct way to produce a cancel. The test needs a new import for `ShapeChangerFragment`, and it needs `SystemClock`, `MotionEvent` and `ShadowDialog` to be imported if they are not already.